The joystick motion handling in MotionInputHandler is hard to read. The axis ID tables for the left stick/hat and the right stick are declared as float arrays, even though MotionEvent axis constants are integers, so every lookup has to cast back to int. The tables and accumulators also carry vague names (params, params2, z, q) that hide which stick they belong to. I'd like this code cleaned up so its intent is obvious, without any change to what gets sent to the native side.

Right now the handler builds two small tables of MotionEvent axis constants, one pairing AXIS_X/AXIS_Y with AXIS_HAT_X/AXIS_HAT_Y and one pairing AXIS_RX/AXIS_RY with AXIS_Z/AXIS_RZ. Both are typed float[][], so each loop iteration casts a[0] and a[1] to int before calling getAxisValue. For each pair it keeps whichever value has the larger magnitude, with ties keeping the earlier source. It then sends x/y as motion slot 2 and the right-stick pair as slot 3 on every event. The right-stick accumulators are named z and q, which reads as though they were the Z axis and something unrelated, when they are really the merged right X and Y.

The fix is purely a readability one. I'll type both tables as int[][]. That removes the casts, and since the constants are ints there is no precision question at all. I'll also rename params to stickAndHatAxes, params2 to rightStickAxes, and z/q to rightX/rightY. I considered collapsing the two loops into a helper, but the existing comments about merge order and always-sent zeros sit naturally next to the loops. Keeping the structure means the behaviour clearly stays identical: the same iteration order, the same strict greater-than comparison that preserves the earlier source on ties, and the same two motionEvent calls with slots 2 and 3.

Nothing outside this method refers to these locals, so no other code has to follow. A test, if one exists around this, should check three things. A stick value of 0.2 and a hat value of -1 on X produce -1. Equal magnitudes keep the stick value. Values on either RX/RY or Z/RZ reach slot 3, and all-zero events are still forwarded.